The file exchange provider leaks resources and ignores interruption on some failure paths. On upload, if the decrypting stream for the local copy can't be set up, the file handle opened on the local file is never closed. On download, if anything fails after the response arrives, its body stream may stay open. While waiting between upload retries, an interrupt is silently swallowed and retrying goes on. I want every opened stream released on failure, and an interrupted retry wait to stop the upload, report the failure through the callback, and keep the thread's interrupt status.

On upload, the code builds the decrypting stream in one expression: it opens a FileInputStream on the local file, wraps it in a BufferedInputStream, and passes that to localStorageEncryption.getLocalStorageDecryptingStream, all before the try block. If that call throws, nothing holds a reference to the raw stream, so the descriptor leaks. I plan to open the FileInputStream first and assign it to `is`, then create the decrypting wrapper inside the try. The try's cleanup probably closes `is`, which I still need to confirm. If so, it closes the raw stream when wrapping fails and the wrapper when it succeeds.

The retry loop sleeps with an exponential back-off between attempts and catches InterruptedException with an empty handler. The interrupt is lost and the recursion keeps retrying, up to MAX_ATTEMPTS, on a thread that was asked to stop. I could break out of the sleep and keep going, but that still ignores the request. Instead, in the catch I call Thread.currentThread().interrupt() to restore the flag, report the last error through retrofitErrorCallback(callback, e, file), as the other failure paths probably do, and return false. A test should interrupt the thread during the back-off and check three things: the callback gets the error, the method returns false, and the thread is still marked interrupted.

On download, the response body stream is taken after the IV and MAC check and held in a variable scoped to the try. When that check throws, or decryption or writing fails later, the body stream is never closed. I'll declare `is` before the try and take it right after restInterface.download, ahead of the IV/MAC check, so it is reachable after the try.

After the try, I close it with IOUtils.closeSafe, but only when deleteLocalFileOnError is set, which is the error path. On success the stream is probably closed by whatever consumes the decrypting stream, and I don't want to change that. I need to make sure every error path, including the "Insufficient data" RuntimeException, sets deleteLocalFileOnError. Otherwise the stream would still leak there. A test with a missing IV should check that the body stream ends up closed.